Several source files, the download result task among them, refer to string resources through `R$string`. That is not a type Java source can use, so they fail to build. The files should compile against each module's generated `R` class, so the error and success toasts keep working with the same text.

In `DownloadResultTask`, the failure branch first calls `callback.onComplete(null)`. It then shows a toast built from `network_error_default` followed by "(code-", the `cacheState` code and ")". The string is looked up through an import of `com.prilanor.android.module.common.R$string`. The generated resource class exposes strings as the nested `R.string`, not as a top-level type named `R$string`, so the import and the reference don't resolve. I'll import `com.prilanor.android.module.common.R` and write `R.string.network_error_default`.

I could import the nested `R.string` and write a bare `string.x`, but that reads badly next to `java.lang.String`. Qualifying through `R` is the usual form and matches how the sibling files in the fusion, account and common modules are being fixed. I still need to check that no local class named `R` sits in `app.share.download`, and that the file has no other `R$`-style references. A test should confirm the file compiles. It should also confirm that in the failure state the callback gets null before the toast, and that code 5 produces a message ending in "(code-5)".